The phone-number "copied" helper, and its sibling helpers in the chat presentation code, import Compose types under meaningless aliases such as `n` and `MutableStateHolder2`. Signatures become hard to read and misleading. They should use the real type names so readers can tell what each parameter is.

Right now showPhoneNumberCopied takes its sheet as `n` and its three boolean holders as `MutableStateHolder2<Boolean>`. Both come from import aliases of androidx.compose.material3.SheetState and androidx.compose.runtime.MutableState. The aliases carry no meaning, so a reader has to scroll up to learn that `n` is a SheetState. The same aliases recur across the neighbouring helpers: the failure, intent and dismiss helpers, plus the avatar and bitmap loaders. Some of those have actively misleading names, such as ColorScheme for LocationContent and ReactionItem for ChatMessage.

The fix is to drop the `as` clauses and refer to the real names. Adding typealiases would keep the indirection, so I'm not doing that. Behaviour doesn't change, because an import alias is purely a compile-time name. Each file owns its own imports, so every file that uses these aliases has to be edited; leftovers elsewhere probably still need a look. There's nothing runtime to test. Compiling the module is the check.